When a PhotoModel is converted to a CrfPhotoModel, the site id is dropped, so records saved from it lose the site they belong to. The reverse conversion already carries the site id. Both directions should preserve it so the site id round-trips and survives saving.

Right now convertPhotoToCrf copies the study id, visit id, CRF id, patient id and the other fields into a fresh CrfPhotoModel, but never sets the site id. Its own doc comment admits this and contrasts it with convertCrfToPhoto, which copies the site id. Any site id set on a PhotoModel therefore never reaches the saved record. The fix is to copy getSiteId into setSiteId next to the study id. I'll keep the explicit field-by-field style the method already uses rather than bringing in a generic copier. Neither null-checks anything, so a null site id just passes through as null, the same as the other fields.

Both doc comments need rewording. The one on convertPhotoToCrf should say the site id is now copied. The one on convertCrfToPhoto should read "including" rather than "plus". Callers that relied on the site id being dropped probably need a look. A test should set a site id on a PhotoModel, convert it, and assert that the CrfPhotoModel carries it. It should also check that a full round trip through both methods keeps the site id.